Mouse-wheel scrolling cannot be driven from outside FlingController. Other code cannot reach its scroll host, its source or its velocity step. There is also no way to take every waiting wheel delta from the channel as one combined step, so quick wheel bursts cannot be applied in a single pass.

Today FlingController keeps scrollHost and source private, and applyVelocity, which reads a ScrollDelta's timeMillis and offset and hands them to the velocity animators, is private too. The wheel-handling code that runs as a separate task probably needs all three, and from Java-style callers, so I am turning the two fields into @JvmField public properties and making applyVelocity public. The alternative, a set of accessor methods, adds surface for no gain.

For draining, DeltaChannel offers tryReceive, which returns null when nothing waits, and LoadState defines plus, which sums the packed offsets, keeps the later time and ORs consumed. I will add a static nextDelta in a companion object. It loops on tryReceive and folds each delta into an accumulator, returning null only when the channel was empty at the start. A test should check three cases: an empty channel gives null, one delta comes back unchanged, and several deltas come back as their sum with the latest time.